The static `provideRatingPresenter` helper in `RatingPresenterFactory` names its parameters `ratingViewProvider`, `useCaseProvider` and `sessionProvider`, though they hold plain instances, not providers. This misleads readers. The names should match what is passed and follow the same naming as the module method.

`provideRatingPresenter(RatingModule, RatingView, RateOrderUseCase, Session)` takes ready instances and forwards them to `instance.provideRatingPresenter`, wrapping the result in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The "Provider" suffix on its parameters is wrong. Provider-typed fields elsewhere in the factory probably keep that suffix, so the same words mean two different things inside one class. The fix is to rename the parameters to `ratingView`, `rateOrderUseCase` and `session`, which probably matches the module method's own parameters, and to update the forwarding call.

Parameter names are not part of the Java call signature, so callers, including the factory's own `get()`, need no change. This is purely a rename. There is no behaviour to test beyond the existing case that the helper returns the module's presenter and throws NullPointerException with that message when the module returns null. Compiling the project is enough to confirm that nothing else referenced the old names.